The callbacks for event code 305 in PrisCallback have opaque names, onStringEventH and onProtocolEventH. A reader of SubscriptionCallback cannot tell that they report the subscription refresh failing or succeeding. The handlers should carry names that say which outcome they handle, with behaviour unchanged.

Right now PrisCallback dispatches code 305 in two places. One branch passes code, subcode and a string to onStringEventH. The other casts the data to AtomResult and passes it to onProtocolEventH. Both base methods are empty. SubscriptionCallback overrides both. The string variant only resets activity.changeNameTaskId to -1 when the task id matches. The AtomResult variant also resets it and then reads atomresult.entries. From how they are used, the string path is the failure report and the AtomResult path is the successful subscription refresh, so I am renaming them to onSubscribesRefreshFailed and onSubscribesRefreshed.

This has to be a straight rename. I rename the two base declarations, the two case 305 call sites in PrisCallback, and the overrides here, and keep the signatures identical. If an @Override is left on an old name, compilation fails. That is a useful check, but any other subclass overriding these methods still needs a look, or it will silently stop being called. A test should fire 305 in both dispatch paths and confirm that changeNameTaskId is cleared in each case.